The name "Router" is used for two unrelated helpers. One is the Rx compose helper in shared.reactive.compose.transform. The other is the one in lib.extension.android.helper. Seeing `Router::handleResult` in network code misleads readers. The Rx transformer helper should get a name that says what it does, and every call site should use it. No behaviour should change.

SearchTask.loadFromNet builds the FeedbackApi search call and finishes it with `.compose(Router::handleResult)`, which probably unwraps the response envelope. The same Router name also belongs to the lib.extension.android.helper class. Some models import that one and call `Router::transformNet`, so it is unclear which Router a given call site means. I am renaming the shared Rx class to RxTransformer. For SearchTask this is only an import change and a method-reference change. handleResult keeps its name and its meaning.

The rename has to reach every user at the same time, or the build breaks. That includes FeedbackFAQModel, TopicDetailModel, AddressModel, the update and guide models, ApiClientTest, and comments that mention Router. Where a model used the helper's transformNet, it moves to RxTransformer::handleResult, and the old import becomes AppHelper. That swap probably needs a check that the behaviour really matches. The existing ApiClientTest, which builds requests through handleResult, should still compile and pass once its import and method reference use RxTransformer.